The helper listeners and runnables for the live TV screen each start by copying LiveTvActivity.NO_INDEX into an unused local. It does nothing and clutters every branch. Drop these dead reads and retire the constant so the code reads plainly, with behaviour unchanged.

Today FocusBackgroundListener2's onFocusChange, in both the oval-ring mode 0 branch and the default mini-info branch, begins by assigning LiveTvActivity.NO_INDEX to a local named noIndex that is never read. The same pattern repeats across LiveTvClickListener, LiveTvLayoutTask, ScrollFocusRunnable, CategoryClickListener and DialogClickHandler. DialogClickHandler also does it with EventBrowseActivity.NO_VALUE and ProfileActivity.DEFAULT_FLAG. The constant exists in LiveTvActivity's companion object only so these reads compile. Its own comment calls it the marker the helper classes read. Nothing uses the value.

I am removing the reads everywhere and deleting the companion object with NO_INDEX. I'm not keeping the constant "just in case": once the reads go, it has no purpose. Before deleting it, I still need to search the whole project for any other reference to NO_INDEX, NO_VALUE and DEFAULT_FLAG. The null checks, the density-scaled drawable and the showMiniInfo calls stay exactly as they are. A compile plus the existing focus and click behaviour checks should confirm nothing changed.